DocHomeActivity keeps the reload listener of whichever fragment registered last, even after that fragment's view is destroyed. A reload tap can then run into a screen whose view and bindings are gone. The host should stop holding a fragment's reload listener once that fragment's view is destroyed.

Right now each fragment calls setClickListener(this::onInternetReloadClick) in its view setup and never unregisters. The activity keeps the listener until another fragment replaces it, so a reload can reach a fragment whose binding has been nulled or whose view is gone. I want to clear it in onDestroyView. But a method reference makes a fresh object each time, so later I can't check whether the stored listener is still mine. That is why I register `this` instead. Every fragment involved already implements InternetReloadInterface, so passing `this` works.

In onDestroyView I clear only when the activity's clickListener == this. If a newer fragment has already registered, its listener must stay. I put this after super.onDestroyView. requireActivity() should still work there, because the fragment is still attached. I read clickListener directly, so its visibility on DocHomeActivity needs a check. The activity also has to handle a null listener when a reload comes in, and that still needs a look. A test should check that the listener is null after the view is destroyed, and that a listener registered later by another fragment survives.